When a follow request to the server finishes on the user list screen, the follow state the server returns is written into the list from a background thread. The visible row is not refreshed until something else redraws the list. If the list has changed in the meantime, the value can land on the wrong user. The server's answer should show on the row right away, and only on the user who was tapped.

Right now the follow task's doInBackground parses the server's "follow" value. It then calls arrUsers.get(Integer.parseInt(position_follow)).setFollow(Follow) on the background thread, inside the same try block that catches and ignores any Exception. onPostExecute does nothing. So the list data is changed off the UI thread while the adapter may be reading it, and nothing tells the adapter to redraw. The row keeps whatever was set at tap time until a later redraw. On top of that, the write goes by row index alone. If arrUsers is reloaded, filtered or reordered before the response comes back, the index can point at a different user, or be past the end of the list.

I'll move the write into onPostExecute so it runs on the UI thread. I'll also keep params[0] as user_follow, so the write happens only when Follow is non-null, the row index is below arrUsers.size(), and that row's getUser_id() still equals the tapped user's id. After the write I'll call notifyDataSetChanged on Adapter_Following. I'm choosing this guard over simply keeping the index, because the index can go stale. A test should cover three cases: a normal response updates and redraws the row; a response that arrives after the list changed leaves other users untouched; and a failed request (Follow null) changes nothing.